Code outside the content screen's ViewModel cannot reach what it needs from it. The continue-watching shelf loader needs the content database's watch-progress store, and the trending row needs a way to build recommendations over this screen's catalogue. Both also need the provider id, which is private today. Expose these so the shelves and trending row can be populated without reaching into internals.

Today ContentViewModel keeps providerId private and offers only uiState and searchContent. The shelf loading task (ShelfLoadTask) and the trending-row branch of ViewModelTask (kind 6) work on this ViewModel from outside, so they need the provider id, the watch-progress DAO and a recommendation repository factory. The hidden ids are read from contentRepository.database, so the continue-watching rows should come from that same database's watchProgressDao. I'll expose that as a getter rather than a stored field, so it always follows the current repository. I'll make providerId a public val.

For recommendations I'll copy the player's pattern (PlayerViewModel.recommendationCatalog): a nullable factory taking a Profile. It returns null when there is no catalogue source. The catalogue is already this profile's, so the Profile argument is ignored. For actor search I'll use actorSearchSource and fall back to a TmdbLookupRepository on HttpClientSingleton.tmdbService. The factory needs the Profile import. A test should check two things. With no source, repositoryProvider is null. With a source, the repository it builds wraps that catalogue.